This dialog file imports Alignment, Modifier, Composable, remember and TextAlign from the unclear packages c2, n1 and w3, not from the standard Jetpack Compose libraries it already uses for Dialog. These types should come from androidx.compose so the dialog builds against, and matches, the rest of the Compose code.

The file already pulls Dialog from androidx.compose.ui.window. Its core Compose types come from elsewhere: Alignment and Modifier from c2, Composable and remember from n1, and TextAlign from w3. The body refers to these by their simple names, so I only need to point those five imports at androidx.compose.ui, androidx.compose.runtime and androidx.compose.ui.text.style. I do not rename any usages. Other files are moving from c2.m_2, y3.i_2 and w3.j_2 to Modifier, Dp and TextAlign in the same way, so this keeps the codebase consistent.

I leave the ui.compose2, app.layout, textlayout and font imports alone. Whether they should also move is a separate question. The main risk is that the body relies on members that exist only on the old c2, n1 or w3 types. The compiler will catch any mismatch, so a successful build plus a quick check that the dialog still renders its message text and alignment unchanged is the test that matters.